Several screen tests set up the device's location by hand: they grant the location permissions, switch on location and GPS, then simulate a GPS fix. The weather forecast test, the My Timetable card test and the route-search "research from now" test each repeat this setup, and they differ slightly. I want one shared way for a test to say "the user allows location" and "the device is at this point". Then each test reads as what the user does, and all of them set up location the same way.

Today the weather test in WeatherTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It gets the LocationManager through Context.LOCATION_SERVICE with a cast, enables the GPS provider and simulates a fix at 35.5, 138.76. It never calls setLocationEnabled. MyTimetableCardTest does almost the same but also enables location. RouteSearchTest grants the permissions and enables location, but does not enable the provider. Those small differences are accidental, so I'll give ScreenTest two protected static helpers. allowLocation grants both permissions, enables location and enables the GPS provider. locate builds a GPS Location with the given latitude, longitude and the current time, then simulates it on the application's LocationManager.

I keep the two steps separate rather than merging them into one call. MyTimetableCardTest needs permission before the activity is set up and the fix only after it idles. The weather test then calls allowLocation and locate(35.5, 138.76) before openMap. Its only visible difference is that location now also gets switched on, which should not weaken its check. Its imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and shadowOf become unused and go. The test should still show that the drawer's weather row gives the nearest observatory's forecast for the simulated coordinates.